The bottom-sheet calendar popup misbehaves in two situations. When a minimum date later than today is set, the calendar jumps to that minimum, but the header still shows the current month, the small date label still shows today, and pressing confirm without tapping a day reports today, which is before the allowed range. Also, stepping by month or year keeps today's day of month. On, say, the 31st, moving into a shorter month (or into February of a non-leap year) lands on a date that does not exist. The header, label and confirmed value should always agree with the date that is actually shown, and navigation should land on a real day.

Right now the constructor sets `dateTime` to `System.currentTimeMillis()` so that confirming without a tap reports today. In the branch that handles a minimum date, the code calls `calendarview.setDate(calendarview.getMinDate(), true, false)` and hides `imgDoubleLeft` and `imgLeft`, but it leaves `dateTime` alone. At the end of setup, `tvDate` and `tvDate2` are both filled from `System.currentTimeMillis()`. So when the minimum is in the future, the calendar shows one date while the labels and the confirm result show another.

The navigation handlers (back a month, back a year, forward a month, forward a year) all build the target date the same way. They concatenate `currentYear`, `currentMonth+1` and `currentDAY` into a "yyyy-MM-dd" string and parse it with `ConvertUtil.strDateToLongDate`. `currentDAY` is today's day of month. When the target month is shorter than that day, the string names a date that does not exist. Depending on how the parser treats it, the result rolls over into the next month or fails. Either way `tvDate` can show the wrong month, and the `getMinDate() >= longValue` check that controls the back arrows compares against a misleading value.

For the first problem, I set `dateTime = calendarview.getMinDate()` right after the calendar jumps to the minimum. I then build the two labels from `dateTime` instead of the clock. Because `dateTime` is still now whenever there is no later minimum, the default case keeps its current output. I also update the constructor comment so it mentions the minimum date.

For the second problem, I add one private helper, `currentMonthDate()`. It uses a cleared `Calendar` set to the first day of `currentYear`/`currentMonth`, reads `getActualMaximum(DAY_OF_MONTH)`, clamps `currentDAY` to that value, and then formats and parses the string exactly as before. I could have kept the string approach and caught parse failures, or switched to `Calendar.add`. I chose to clamp and keep `strDateToLongDate` because it leaves the time-of-day and timezone handling the same as in the existing code. I call `c.clear()` before `set` so stray time fields do not affect the month maximum. All four handlers call the helper, which also removes the four copies of the same expression. I update the comment on the back-month handler to describe the clamping.

Edge cases: February in leap and non-leap years should clamp to 29 and 28. The year buttons can move from a leap February 29 to a non-leap year. `currentDAY` itself is not changed, so moving from a short month back to a long one returns to the original day rather than staying clamped. That is the behaviour I want. The month rollover at 0 and 11 already runs before the date is built, so the helper always sees a valid month. One thing I am not changing is that `dateTime` is not updated on navigation. It only changes when the user picks a day, which probably happens in the date-change listener. I should check that the listener still writes `dateTime`.

Tests should cover these cases. With a minimum date a few days ahead, confirming right away reports the minimum, and both labels show it. Without a minimum, today is shown and reported. On the 31st, moving forward into a 30-day month shows that month, not the one after. Starting from January 31, moving to February gives the 28th or the 29th depending on the year. Finally, the back arrows hide at the same point as before when navigation reaches the minimum.